The subject item binding class exposes no typed references to the views in its layout. Callers that want the icon, the index label or the answer text have to look them up by id themselves. The binding should expose the root container, the image, the icon, the index label and the answer text as non-null typed fields, the same way the other item and dialog bindings are being updated.

Right now ItemSubjectItemBinding sets VIEW_IDS to null and calls mapBindings with a count of 1. So only the root slot is collected, and the constructor keeps no field for any child view. It only clears the root's tag, sets the root tag and invalidates. Code that binds this item row has nothing typed to reach the ImageViews or TextViews. I register R.id.iv, R.id.iv_icon, R.id.tv_index and R.id.tv_answer in a SparseIntArray at indices 1 through 4, and raise the mapBindings count to 5 so the array has room for the root plus four children. Then I assign the fields from those slots. The container field takes views[0] as a ShapeLinearLayout, tvIndex is a ShapeTextView, and iv, ivIcon and tvAnswer are plain Android widgets.

The indices must line up between VIEW_IDS and the casts. A mismatch would put the wrong view in a field or throw a ClassCastException on inflate, so I check each field against its id carefully. tvAnswer reads slot 4 and tvIndex reads slot 3. The cast types also have to match the layout XML, which I still need to confirm. The same pattern applies to ItemVipBinding, DialogExamResultBinding and the other bindings. A test should inflate the layout and assert that each field is non-null and of the expected class.